The cab-marker update code is cluttered with needless steps and compiler warnings. Every time it looks up a cab's marker on the map, it fetches a plain Object from the marker lookup and then casts it to a Marker by hand. This happens in several places. Nothing stops a non-marker value from being stored there, and any such mistake would only show up as a crash at runtime. Elsewhere in the map code, locals are computed and never used. I want the marker lookup to hand back markers directly, with no casts, and the dead locals gone. Map behaviour should stay exactly as it is.

Right now each branch of the marker update builds a key. It uses "Marker" plus parts2[7] and parts2[8], or, in the stale-marker sweep, StoreMarkerName[k][0] plus StoreMarkerName[k][2]. It reads MapMarkerObj with that key into an Object named MarkerObject, then casts that to Marker CabsMarker. The cast is there only because the lookup's value type is not Marker. Nothing narrows or checks the value in between, so the cast adds noise and moves a type error from compile time to runtime.

The cleaner fix is to declare MapMarkerObj with Marker as its value type and let each get return a Marker directly. I could wrap each cast in an instanceof check or silence the warnings instead, but either choice leaves the weak typing in place and adds code. Once the map is typed, the temporary Object variable is pointless, so each lookup becomes one assignment to CabsMarker. The assignments in this class only compile once the map's declaration carries Marker values, so that declaration needs to change together with this class. I also need to check every put into MapMarkerObj to be sure only markers are stored. In the location-setting code, the latitude/longitude and loc_latitude/loc_longitude locals are computed and never read, so they can go as part of the same tidy-up.

The null handling stays the same. A missing key still yields null, and the existing CabsMarker != null guards still cover it. The null checks are unchanged. So is the position comparison in the sweep, which parses StoreMarkerName[k][1] split on a space into a LatLng. Only how CabsMarker is obtained changes. I have to be careful not to touch the key building, because the keys must stay byte-for-byte identical or markers would be orphaned on the map.

A test should cover the full cycle. It should add a cab marker, feed an update for the same cab so the old marker is found and removed, and confirm that a cab that moved is not deleted by the stale sweep. Only a marker still at its old position should be deleted. It should also confirm that a lookup for an unknown cab does nothing and does not throw.